The playlist manager service is hard to read and review because most of its parameters and locals have meaningless names such as str, j, j2, z, intExtra through intExtra4, strArr through strArr4 and intent2/intent3. This matters because the load freshness check, the save validation and the expand-then-save flow carry subtle rules that are easy to misread. I want every opaque name in this class replaced with one that says what the value is. Behaviour must stay exactly the same: the same broadcasts, the same extras, and the same status transitions.

The service handles LOAD and EXPAND intents on its worker thread and handles CANCEL early in onStartCommand. loadPlaylist takes a filename and a maximum age. It computes the age of the stored copy and marks the result FRESH when the age check is disabled, which happens when the maximum is zero or less, or when the age falls between zero and that maximum. savePlaylist checks the playlist and filename before it saves and broadcasts. broadcastError attaches a filename and a playlist id only when they are present. All of this logic is buried under names like str, j, j2 and z. In onHandleIntent the local holding the loaded playlist is even called loadPlaylist, the same as the method that produces it, which makes the LOAD branch read like a method reference.

The cause is purely one of naming. The behaviour is not the problem. The comments already explain the rules, but the code they sit beside doesn't match their vocabulary. A reader has to translate that j is the maximum age in milliseconds, that z in savePlaylist means "arguments are valid", and that z in the EXPAND branch means "save after expanding". The four intExtra values are resource ids for files, titles, descriptions and track types, and the four strArr arrays are the string arrays loaded from them.

I'll do a rename only. The code invites other cleanups. The inner "loaded != null" check repeats the enclosing condition. The saveAfterExpanding expression is a ternary that yields false : true. The null checks on playlistLoader and playlistExpander come right after they are constructed. The duplicated intent action strings could be lifted into constants. Each of those changes control flow or structure, even if only trivially, and folding them in would make this a harder change to verify. Renaming alone keeps every broadcast action, extra key, default value and status call identical, so the result can be checked line by line against the current code.

A few things need care. The same local, currently stringExtra, is declared once and assigned in both the LOAD and EXPAND branches. I keep it as one declaration named filename rather than splitting it, so the scoping doesn't change. intent2 appears in both branches in separate blocks. I give them distinct names, loadedBroadcast and expandedBroadcast, and call the not-loaded one notLoadedBroadcast, so a reader never confuses them with the incoming intent. The onStartCommand parameters become flags and startId and are passed straight through to super. The private method signatures change only in parameter names, so their callers inside the class need no edits.

I am not touching the comparisons. The age check still treats a negative age as stale. A maximum of zero or less still bypasses the check. The save flag is still false for an empty filename but true for a null one, which savePlaylist then rejects. I also leave the maximum-age default the LOAD branch passes when the extra is missing, and the ordering of the static currentPlaylist assignment before each broadcast, as they are.

Any tests should confirm that nothing observable moved. A LOAD with a fresh stored copy should produce PLAYLIST_LOADED with the filename. A stale copy should produce PLAYLIST_NOT_LOADED with the STATUS extra. A missing filename should produce an ERROR broadcast with status ERROR_LOADING. An EXPAND with the save flag and a filename should emit PLAYLIST_EXPANDED before PLAYLIST_SAVED. It is also worth pinning the age boundary: an age equal to the maximum is FRESH, and a negative age is STALE.